The character-limit watcher subscribes to text changes through helpers and an event type whose names (d_2, g_2, J, a) say nothing about what they do. That makes the binding hard to read and maintain. It should use a readable, well-known text-change API and behave the same: refresh the counter on every edit.

Today bind() calls d_2.a(editText), chains J { onTextEvent(it) }, then calls a(), and onTextEvent takes a g_2. From the shape, this probably builds an after-text-change observable, runs a side effect per event and subscribes. The names are unclear, so the code can't be read without digging into lb. The event itself isn't used: onTextEvent only calls refreshCounter(). RxBinding3 offers the same thing with clear names. afterTextChangeEvents() emits TextViewAfterTextChangeEvent, doOnNext runs the side effect and subscribe() starts it, so I switch to those and change the parameter type.

The lb imports go away. I still need to check that nothing else in the module uses them, and that the module's build file declares rxbinding3. The subscription stays undisposed, as it is today. A test should confirm that typing into the EditText still updates the counter, and that the single-line key listener still works.